In the timbre list, the volume fields misbehave once rows are scrolled and recycled. Typing into one row's volume field can update other rows' data too, and rebinding a row can fire stale input handlers. Each volume field should affect only the item currently bound to its row, however often the row is reused.

In the adapter's bind method, every call adds a fresh TextWatcher to et_volume through addTextChangedListener. Recycled views keep all earlier watchers, so one EditText builds up listeners tied to items it showed before. When the bind code sets the normalised volume text, or when the user types, every old watcher runs and writes into its own captured entity. That corrupts data and piles up work as the list scrolls.

The fix is to keep the current watcher on the view itself, using setTag with R.id.et_volume as the key, and remove it in each bind, before the volume text is set. That way, setting the text no longer triggers a stale listener. I use a keyed tag rather than the plain tag because the plain tag may already be in use elsewhere, and a keyed tag does not collide with it. The instanceof check covers the first bind, when no tag is set yet. The focus-change listener is a setter, so it already replaces itself and needs no change. A test should scroll or rebind a row many times, then edit its volume, and check that only the bound entity changes and that the EditText holds exactly one of our watchers.